The login screen's contract names mislead readers. The success callback for sending an SMS code is called an error, the agreement loader is called a web config, and comments cite callbacks that don't exist. Names should say what each call actually does.

Today the presenter's requestCodeByPhone passes the server's success reply to view.showPhoneError. The activity then toasts that text and starts the 60-second countdown, so it is not an error path. loadWebInfo calls model.loadWebConfig and view.showWebConfig. Those fetch and open the user agreement through api.getContract, so "agreement" is the honest name. The onError comment mentions onLoginFailed, but the nearby comments use the Sign naming, and the activity's comment cites onLoginSuccess and dismissDialogs.

I'm renaming rather than adding wrapper methods, because the old names would linger and keep confusing readers. Each rename has to land together in the contract interfaces, the presenter, the model implementation and the activity, or compilation breaks. The contract's login and loginWithPhone parameter names and order should probably match what the model implementation takes. Since mixing up two strings still compiles, the presenter's call order needs a look. Behaviour should not change, and the compiler is the main check.